The name-entry flow keeps its current row in a static field whose name and comment say it is the index of the current pictogram, and it picks entry headings from a constants table with the generic name `indexes`. Neither name says what it actually holds during name entry. Anyone reading the name board or entry code can be misled, and may try to reuse the field for pictogram tracking. Both should be renamed to describe their real use, with no change in behaviour.

During name entry, `PictoCanvas.cursorIndex` holds the name board row being edited. `startEntry` sets it, `showInputBox` reads it to preset the saved name or the default name `strings[23]` plus the row number, and the -7 key handler reads it to write the typed text into `nameBoard` and then move to the next row. Its comment, "Index of current pictogram", describes something else. `Constants.indexes` holds the string ids of the headings for each entry row, and its length decides when entry ends. The generic names hide both roles. I rename the field to `nameRow`, with a comment saying it is the name board row of the name entry, and the array to `entryHeadings`.

I considered leaving the field alone and only fixing its comment. I decided against it because every use site would still read as pictogram logic. I still need a project-wide search for other readers of `cursorIndex`. If pictogram code really uses it, that code needs its own variable rather than silently sharing this one. The `!hasSave` startup path in `PictoCanvas` also sets the row and the heading, so it must switch to `nameRow` and `entryHeadings` too. It can use the unqualified name, since that class implements `Constants`. The javadoc on `showInputBox` must refer to the new name.

Nothing in the logic changes. The check `nameRow + 1 < entryHeadings.length` keeps the same bound, so entry still stops after the last heading, or when the text is empty. A test should confirm that each row's heading, its preset text, and the way entry advances across rows are the same as before.